Several files, the home screen fragment among them, import classes under made-up aliases that hide or misstate what they are. A PagerSnapHelper is called BaseAdapter, ContextCompat is called ColorCompat, a toggle callback is called HomeProgressReference, and generated binding classes go by names like FullscreenState. Anyone reading the code is sent the wrong way: a snap helper looks like an adapter, and a seasons dialog binding looks like state. Every type should appear under its real name, with behaviour left exactly as it is.

Today HomeFragment brings in eight types under aliases. Some only add noise, such as Job as CoroutineJob or ContextCompat as ColorCompat. Others are wrong. PagerSnapHelper as BaseAdapter makes `val snapHelper = BaseAdapter()` look like an adapter is being built, when the next call on it is `attachToRecyclerView`. ToggleReferenceFunction as HomeProgressReference and ClickReferenceAdapter as ItemClickReference invent names that say nothing about the real classes. MixedContentAdapter as CategoryContentAdapter and RecyclerViewAttacher as IndicatorAttacher hide library and project types that a reader would otherwise recognise at once. The same habit shows up in the listener classes. ContentDetailsClickListener imports DialogSeasonsBinding as FullscreenState and ClickReferenceAdapter as ClickDelegateAdapter. GenreClickListener imports ClickReferenceAdapter as HomeFragmentCallback and DialogFilterBinding as FilterDialogBinding. EditProfileClickListener imports ObserverLambda as FragmentActionCallback. One class therefore carries three different names across files, which makes searching and cross-referencing unreliable.

The fix is to drop each `as` clause and rewrite every use to the real simple name. Kotlin import aliases exist only at compile time, so this changes the source and nothing about the compiled behaviour. The constructor arguments stay as they are, for example `ClickReferenceAdapter(fragment, 2)` and the seven-argument `ToggleReferenceFunction(1, this, HomeFragment::class.java, ...)`. The colour resource ids, the dialog theme ids and the observer wiring in `handleBranchDeepLink` also stay as they are.

I could instead rename the aliases to something more accurate, but that only moves the problem. The real names are already clear, and an alias is only worth having when two imports clash. Another option is fully qualified names at the call sites, but that adds clutter and leaves the imports lying about what the file uses. Plain imports are the simplest and the most searchable.

The real risk is a name clash. Removing an alias only works if no other import or declaration in the same file already has that simple name. I need to check whether anything in HomeFragment already imports a different `Job`, `BaseAdapter`, `RecyclerViewAttacher` or `ContextCompat`. If HomeFragment happens to import android.widget.BaseAdapter, the old alias would have clashed with it. That point is moot now, because the code will say PagerSnapHelper. ObserverLambda is already used unaliased in HomeFragment, and EditProfileClickListener will now use it by that name too. I should confirm it resolves to the same app.home class in both places. MixedContentAdapter is already imported plainly in the seasons listener file, so it will now read the same everywhere.

Beyond the files I am touching, other files that use the same aliasing pattern for these classes probably need the same treatment so the codebase agrees on one name per type. I will search for `import ... as` across the project and go through each one, keeping only aliases that resolve a genuine clash.

As for verification, there is no behaviour to test beyond the build itself. The project has to compile with every former alias gone, and that compile catches any missed use site or new ambiguity. A quick manual run of the home screen is worth doing: the carousel snaps and shows its dots, category rows use the shared pool, the filter and seasons dialogs open, and profile delete still reports through action 2. That confirms nothing was swapped by mistake, for instance an adapter constructor now resolving to a different class with the same simple name.